The selectable list view holder and its adapters call RecyclerView members by unclear names (a `b0_2` base class, a `p` field, `i()`, `e()`, `f_2`) that are not the library's real API. Item click selection toggling should work against the standard RecyclerView API.

Right now `SelectableViewHolder` extends `RecyclerView.b0_2`. It registers its `ItemClickHandler` through `ViewExtensionsKt.setClickListener`. On click it computes the wanted state as the negation of `p.isSelected()`. The names `b0_2` and `p` are unclear. They stand where the base `ViewHolder` class and its `itemView` field belong. The adapters have the same problem: they call `i()` for the position, `e()` for item changes and `p.b()` for full refreshes.

I'll make the holder extend `RecyclerView.ViewHolder` and read `itemView.isSelected()`. The toggle semantics stay the same: the holder only requests the opposite state, and the adapter decides. The click wiring moves to `setSafeClickListener`. It still needs a look that this helper exists in the extensions file with a matching signature. `SelectableAdapter` and `SingleSelectAdapter` have to move to `getAdapterPosition`, `notifyItemChanged`, `notifyDataSetChanged` and `onViewRecycled` in the same pass. I also need to check how they handle `NO_POSITION`. A test should pin down that clicking an unselected item asks for selection, and that clicking a selected one asks for deselection.